The select-color screen reads its request ID from a plain string fragment argument. The ID that the screen's bloc is built from should come from the app's restoration mechanism, so the bloc gets the right ID when the fragment is recreated after process death or restoration.

Right now SelectColorFragment.onCreate delegates requestId to stringArgument(), so the ID comes straight from the fragment's argument bundle. selectColorBlocFactory.create(requestId) then builds the bloc once per fragment instance, after super.onCreate. I want the ID to come from the restoration helper, RestorationIdKt.restorationId(this), so it follows the app's shared restoration-ID handling rather than a one-off argument key. The call is written against the Kt facade class, which is unusual for Kotlin. I'll keep it that way to match how the helper is exposed, but the import needs a look.

The bloc still has to be created after super.onCreate, because the restored state only exists at that point. The old import of arguments.stringArgument goes away. Whatever launches this fragment probably has to set the ID through the restoration mechanism rather than as a string argument, so those call sites need checking. A test should start the fragment, recreate it, and assert that the factory receives the same requestId both times.